The home article view contract still depends on the old app-local base view and data classes. These are being replaced by the shared core module and its beans. It needs to match, so the article fragment and its presenter can compile against the new types.

Right now IHomeArticleView.view extends IBaseView from the app's own base package. Its getHomeLable callback takes a list of HomeLableRsp, and CardRsp comes from the app's data package. The surrounding fragments are moving to the projectcore BaseFragment, RxPresenter and beans. HomeArticleFrament now implements IHomeArticleView.view directly and overrides getCardLst instead of showHeaderCard. So the interface has to speak the same types, or the fragment will not satisfy it.

I am keeping the interface shape and the method names getHomeLable and getCardLst, so implementers don't need renaming. I'm only swapping the parent to BaseView2 and the element types to projectcore's CardRsp and RecommendCategoryRsp. HomeLablePresenter, which the fragment now creates, probably calls these methods, so it also needs a look to make sure it passes the new bean types. The card-failure callback stays as it is. A compile check of the fragment and presenter is the main thing to confirm.